The view holders and adapters in the app subclass and hand around `androidx.recyclerview.widget.l_2`, a name that is unclear, instead of the standard `RecyclerView.ViewHolder`. All holder classes and adapter signatures, ProfileState among them, should use the normal RecyclerView view holder type. That makes the adapters readable and keeps them consistent with the rest of the RecyclerView API.

ProfileState extends `f_2` and overrides `f(l_2, int)` for binding and `h(RecyclerView, int)` for creating holders. `h` returns an `l_2`, and `f` casts its argument to `DataViewHolder`. I am moving every holder class, including `DataViewHolder`, `ListViewHolder`, `UpiViewHolder` and the various `ItemViewHolderN` classes, onto `RecyclerView.ViewHolder`. The adapter overrides have to take and return that same type, or `f` and `h` stop lining up with the holders they cast and construct. I am changing the parameter and return types rather than keeping `l_2` alongside, because a holder extending `RecyclerView.ViewHolder` is not assignable to `l_2` unless one extends the other, and mixing the two names defeats the point.

That leaves the `l_2` import in this file unused, so I drop it. `RecyclerView` is already imported. The cast in `f` and the inflate and cast in `h` keep their current behaviour, and the ClassCastException caveat in the comment still holds. Other adapters that override `f` and `h` need the same signature change, and the `@Override` markers on `f_2` still need a check that they match its declared methods. A compile of the whole module, plus binding one row through this adapter, would confirm nothing else still refers to `l_2`.